When the phone is right at the store, the computed distance is 0, and confirming delivery or pickup shows the "out of signing range" warning. The warehouse arrival dialog rejects 0 the same way. A distance of exactly 0 should count as in range everywhere. Genuine failures and distances over 500 should still be flagged.

In ItemHomePageViewModel, both the delivery and pickup confirmations treat `dis > 500 || dis <= 0` as out of range. A courier standing exactly at the store's coordinates therefore gets "坐标已超出签收范围" unless the store is marked as corrected. The `<= 0` probably meant to catch a failed fix. A failed fix is already handled by the earlier branch that sets "坐标获取失败", and elsewhere a failed fix passes -1. Zero is a valid reading, so the bound becomes `dis < 0`. That keeps negative values in the warning path, in case they ever reach it, while 0 counts as normal.

HomeViewModel.showInwarehouseDialog has the mirrored check, `coordinateDiff > 0`, and its comment says outright that 0 is not in range. It needs the same fix, to `>= 0`, along with the comment, so that all three dialogs agree. A test should show that 0 and 500 are in range, 501 is out of range, and -1 is never treated as in range.